Opening a person's detail screen crashes when that contact has no avatar URL. The screen should open normally for such contacts and still refresh the chat user cache with their name, just without a profile picture.

In the code that fills the personnel info screen, after the header image and project roles are set, we build a RongIM UserInfo from mContactsInfo and pass it to refreshUserInfoCache. The avatar is passed as Uri.parse(mContactsInfo.getUserHeadUrl()). Uri.parse throws a NullPointerException when given null, so any contact whose head URL is null takes the whole activity down. The ImageManager.displayImage call just before it gets the same null URL, and I probably don't need to change it since the crash comes from the parse.

The smallest fix is to check for null inline and pass a null portrait Uri when there is no URL. UserInfo probably accepts a null portrait, which means "no avatar". I keep the userId and userName as they are, so the cache still updates the display name. An empty string is not a problem here, because Uri.parse does not throw on it. A test should open the screen with a contact whose head URL is null, check that there is no crash, and check that the cached UserInfo has the right name and a null portrait.